The stock-formatting method in the shop sort list adapter keeps its stock count in two locals named `address_stock` and `ip_stock`. The names have nothing to do with addresses or IPs, and one value is boxed while the other is a primitive copy, so readers can't tell what they hold or why both exist. Please give them names that say what they are, and leave the formatted strings exactly as they are now.

Today the method reads `item.getStock()` twice. It puts one copy in an `Integer` called `address_stock` and uses it only for the zero-stock early return, which yields `address_stock + ""`. It puts the other in an `int` called `ip_stock`, and that one drives the single-unit case and the `Math.floorMod` and integer-box arithmetic in the two-unit and three-unit branches. The names look like leftovers from unrelated code, and they hide that both variables hold the same stock count.

This is a pure rename. I'll call the boxed one `stockItem` and the primitive one `stock`, then update every use: the zero check and its return, the single-unit concatenation, and the `floorMod` and subtraction lines in both multi-unit branches. I'm not merging the two into one variable or changing the boxing. That would be a small behavioural reshuffle, and the existing comment already assumes a non-null `getStock`. Keeping the structure means the output can't change.

The edge cases stay as they are on purpose. A null stock still fails on unboxing, and a zero ratio still throws `ArithmeticException` from `floorMod`, as the comments say. I only need to be sure I catch every reference so nothing falls back to a stale name. The file compiles only if I do. A quick test should pin the outputs for zero stock, one unit, two units (for example "2" + b name + "1" + a name) and the three-unit split, before and after the rename.